The hint bubble can only replace its whole text, and it cannot be placed over a widget directly. Screens want to append log-style lines to a bubble that is already showing, add a label's text, and float the bubble above a given widget.

Today HintBubble, a Label, offers setMessage, which just calls setText, and anchorTo for a rectangle. Setting the text shows the bubble, so every message replaces the one before it. Callers that report several things in a row, such as a series of results, lose the earlier lines. Callers that only hold a widget also have to fetch its bounds themselves before anchoring.

I'll add an add(String) that appends to getText() with a space between while isVisible() is true. Once the bubble has hidden, it starts fresh with the new text, so stale lines don't linger. An overload that takes an ImageView forwards a Label's text and ignores any other widget. A show(ImageView) passes view.getBounds() to anchorTo. I won't keep a separate buffer, since the label's own text already holds the log. Tests should check both cases: appending while the bubble is visible, and replacing once it has hidden.